The date/time picker dialog class in common.time now goes by DateTimePickerDialogFragment. The DI injector factory still targets the old DateTimeFragment type, so it no longer matches the fragment that gets created. The date/time picker fragment should get its view model injected again through the new type.

DateTimeInjectorFactory implements AndroidInjector.Factory over DateTimeFragment. Its create method takes a DateTimeFragment and calls Objects.requireNonNull on it before building the injector. The class doc says each fragment gets its own injector with a new TableDefaults. The fragment type it refers to is now named DateTimePickerDialogFragment. The paired DateTimeInjector and the subcomponent's imports are being moved to that name too, so this factory has to follow. If it doesn't, its generic type and create signature won't line up with the injector it builds.

The fix is a straight type swap: the import, the Factory type parameter, and the create parameter and return type. The null check and construction logic stay as they are. I'm not adding an alias or an adapter for the old name, because nothing should still refer to it. The map entry in the subcomponent that keys this factory probably needs a look to confirm it uses the new class. A test should check that creating an injector for a DateTimePickerDialogFragment sets its viewModel, and that a null instance still throws NullPointerException.